The test comments in CallTest still carry internal tracking codes such as "J14–J18" and "J30". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the codes, so the tests read cleanly and stay correct if the numbering changes.

CallTest's class Javadoc opens with "J14–J18:" before it lists what the test covers: a call from the dial pad, the in-call screen, hanging up, rating the call, the call history and one number's details. Further down, the comment about a call of 50 s or more asking for an app rating once the end-call panel closes ends with "(J30)". These labels probably point at some external list of journeys. A reader has no way to resolve them, and they go stale if that list is renumbered. The fix is to drop the labels and keep the prose. The Javadoc then starts with "A call from the dial pad…", and the rating comment stops after its description.

Rewording the comments wholesale is an option, but they already describe the behaviour well, so only the codes come out. This is comment-only and changes no assertions or behaviour, so no new test is needed. Other test classes probably carry similar codes and are worth checking for the same cleanup.